The Robolectric screen tests build activities and leave them resumed when each test finishes. The session singletons, such as LoginManager and AccountManager, outlive a single test. A screen left open from an earlier test can therefore still receive a later test's callbacks and answers. It may react to them by starting activities, showing dialogs or changing shared state that the later test then sees. This makes the suites order-dependent and flaky. Every screen a test opens should be taken down once that test ends, so that each test starts without listeners left over from earlier tests.

Right now every test in this account-screens class opens its activities with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys those activities. The tearDown only calls LoginManager.getInstance().reset(). SplashActivity, LoginActivity, RegisterActivity, SettingsActivity and the others therefore stay resumed for the rest of the run. Any listener they hook onto a singleton during onCreate or onResume stays hooked too.

That is probably the cause of the cross-talk. The session managers are process-wide and outlive the test. Suppose a later test signs in or triggers a kick-off. An activity left over from an earlier test can still hear it and react, for example by starting another screen. That would clash with the next() and await(...) checks on started activities. Because the controller reference is discarded, a test has no way to drive the activity's lifecycle down even if it wanted to.

The smallest fix would be to keep each controller in a local variable and tear it down at the end of each test. That would mean editing every test body, and it would be skipped whenever an assertion fails partway through. A cleaner route is to give ScreenHelpers, which these suites already share, an open(type, intent) method. It builds the activity, runs setup, records the controller in a static list and returns the activity. A matching closeScreens() walks the list, runs pause().stop().destroy() on each controller, then clears the list. Each suite calls closeScreens() from its @After, or from a finally block where there is no @After. That way cleanup runs even when a test fails. I call it before LoginManager.getInstance().reset(), so screens detach while the managers still exist.

The edge cases are about which activities get recorded. Some tests call open without using the result, such as the relaunch of SplashActivity by ticket and the restart after a kick. Those still need to be recorded, so the helper always adds the controller. Passing null as the intent should behave like the no-intent overload, which I believe buildActivity accepts. Activities the app starts by itself are never built, only observed as Intents, so they need no cleanup. An activity that already called finish(), like CreateMeetingActivity after a create, still has to go through the pause/stop/destroy chain. I need to confirm that this is harmless in Robolectric. The static list must be cleared after each close so that screens are not destroyed twice across tests.

The same swap applies in the push-service, profile-settings, meeting-screens and IM-screens suites. Each gets closeScreens() in its teardown or finally block, and its Robolectric import goes away where it is no longer used. The profile-settings host() helper opens a bare FragmentActivity, so it should go through open as well. Once no test file uses buildActivity directly, the Robolectric import moves into ScreenHelpers.

For testing, the behaviour is defined by the existing suites themselves. Each test should pass no matter which order the runner picks or which tests ran before it. A useful check is to run a sign-in test right after the WeChat or kick-off test. The next() and await assertions should then see only intents started by the current test's screens.